Tapping a row's send button in the request code test list can crash or act on the wrong row. This happens if the tap lands while the row is being removed or the list is being re-diffed. Such taps should be ignored quietly, so testers don't hit crashes in the test screen.

In RequestCodeAdapter, the listener on buttonSend is attached once per view holder. It reads bindingAdapterPosition at click time and passes getItem of that position, along with the raw amount text, to onItemClickListener. That lookup is what lets a recycled holder send its current item. The catch is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed or is pending a layout after an adapter update. Then getItem(-1) probably throws an index exception, and a fast tap during a list change crashes the app.

The fix is to return early from the listener when the position is NO_POSITION. I'm not capturing the item at bind time instead, because the comment says per-holder lookup is deliberate. The same guard belongs in the other adapters with this click pattern. A test should confirm that a click on a detached holder neither calls onClick nor throws.